The `configureAt` method in `EnemyBehavior` takes five parameters named `a`, `b`, `b2`, `c` and `c2`. Callers and readers have to check the Javadoc to learn which argument is the enemy type, the level, the gold-heading flag, the start cell or the cell it comes from. The parameters should have descriptive names so the method reads clearly at its call sites and in its body. Its behaviour should stay exactly the same.

Right now `configureAt` clears `listener` and stores `a` into `type`, `b` into `level`, `c` into `cellIndex`, `c2` into `fromCell` and `b2` into `basic`. It also resets `carryingGold`, computes `maxHp` from `GameConfig.hp[a]` scaled by `level`, derives the shield values through `hasShield()`, and sets `speed` from `GameConfig.speed[a]`. The Javadoc already explains each parameter, but the single-letter names force a reader to keep jumping back to it. That is easy to get wrong, especially with two ints for cells and one boolean next to them.

I'll rename the parameters to `enemyType`, `enemyLevel`, `headingForGold`, `cell` and `previousCell`, and rename the matching `@param` tags so the Javadoc stays consistent. `basic` stays as the field name; only the incoming parameter gets the clearer name. Renaming only the method's own parameters keeps the change local, so no callers need to change. The `maxHp` formula must keep reading `level` after the assignment, so it gives the same result as `enemyLevel`. Behaviour is unchanged, so there is nothing new to test. An existing check that `maxHp`, `speed` and `fromCell` come out the same for given arguments would confirm no argument was swapped.